The queue DAO offers no way to empty the stored playback queue, so every old queue item stays in the database. Clearing the queue before a new one is saved should be a single call that removes all queue items at once.

QueueDao today does not delete: it returns queue items and the current one through the query on is_current. QueueDao_Impl holds an insertion adapter and runs cursor-based selects, but nothing in it deletes. I am declaring a deleteAll query on the interface, "DELETE FROM queue_items", and implementing it in QueueDao_Impl the same way the reads follow Room's generated layout. That means a SharedSQLiteStatement that is reused and not compiled again on each call, assertNotSuspendingTransaction, and executeUpdateDelete run inside begin/setSuccessful/end transaction, with the statement released in a finally block. PlaylistsDao and TracksDao gain matching delete methods in the same style, so the three DAOs stay consistent.

The statement binds no arguments, so deleting from an empty table should just do nothing. A test should insert a few queue items, call deleteAll, and check that the table is empty and that getCurrent returns null afterwards.